When episodes for a hanju are stored locally but the series record itself is missing, opening the detail screen and tapping an episode crashes. Such episodes should open and play normally. Only a stored series with the server's 10301 result code should block playback.

In DetailSeriesClickListener.onPlay I call fragment.findSeries(fragment.hanjuId) and read getResCode() straight off the result. The comment there even assumes a series always exists. It does not: play items can be saved without their series row. In that case findSeries returns null and the tap throws. HanjuDetailActivity makes the same assumption when it decides whether the cached first play item can be reused, so both places need fixing.

I could make findSeries return an empty placeholder series. A null check at each call site is narrower, though. A missing series simply means there is no 10301 message to show, so I fall through to playSeries. That path still requires a non-empty hanjuId and an attached activity. A test should store a fresh play item with no series, load that id, tap the first episode, and assert that playback starts with seriesNo 1.